Rounding goes through several look-alike helper classes named `MathRounding`, imported from different packages. The layout height computed from a key theme's clip edges should use the standard Kotlin rounding, so rounding behaves the same here as elsewhere in the app.

Today the pre-draw listener computes `height` as `clipBottom - clipTop`, treating a negative span as 0. It then rounds the result with `app.math.MathRounding.roundToInt`. The same job is done across the code by several classes called `MathRounding`, living in `app.math`, `ed`, `math`, `maths` and `numbers`, with methods named `round`, `roundToInt` or `formatNumber`. It is hard to tell whether they all round alike. The standard library's `kotlin.math.MathKt.roundToInt` already does this. So I am pointing this call, and the matching calls in the other renderers and semantics lambdas, at it. I am not picking one of the local helpers to keep, because that would still leave a private copy to maintain.

In this file only the import and the one call change. The zero clamp and the `height = 0` else branch stay as they are. One edge case to check is a NaN span: it passes the `f < 0.0f` test, and the standard `roundToInt` throws on NaN. It is probably worth checking whether the clip edges can ever be NaN. A test should pin down these cases: edges 40 and 300.4 give 260, a negative span gives 0, and a span with a .5 fraction rounds as the standard library defines.